Club list items expose no usable cover image URL or member count. `peopleCount` and `coverImg` are typed as empty nested placeholder classes, so the JSON values carry nothing and the UI cannot show them. Callers need these fields available as plain strings so club cards can render the image and the count.

Right now `ClubItemInfo` declares `peopleCount` and `coverImg` as `M__ClubItemInfo__peopleCount` and `M__ClubItemInfo__coverImg`. Both are empty static nested classes that implement `Serializable`, with no fields. A JSON mapper filling such a type has nowhere to put a string value, so at best the object comes back empty. The getters therefore return something no caller can read. The other fields, `groupTag`, `groupName` and `joinGroupStatus`, are already proper types and can stay as they are.

I am changing both fields and their getters to `String` and deleting the placeholder classes. I could add a field inside each placeholder, but the payload is probably a plain scalar, so a wrapper would not match it. The same pattern appears in `ClubDetailInfo`, `ClubPageListInfo`, `HomePopupInfo`, `JoinedClubModel` and several activity models, so I am fixing them together. Any call site that used the old types still needs a look, because it will no longer compile. One open question is whether the server sends `peopleCount` as a number; a lenient mapper would probably coerce it to a string. A test should parse a sample item and check that `getCoverImg()` returns the URL and `getPeopleCount()` returns the count.